After a user picks another server, such as "Ark Live", from the server list, the choice is saved and shown on the login screen. But sign-in and later API calls can still go to the server the client was first set up with. Switching servers should send every request that follows to the chosen server's URL. Otherwise users sign in to, and read accounts from, the wrong place.

When a server is selected, ServersRepository pushes its name, URL and Redis details into prefs and sets currentServerName and baseUrl on AppManager. It never touches RetrofitClient. The cached retrofitClient and the apiInterface built from it probably keep the base URL they started with, so the saved URL and the URL actually used drift apart. I could rewrite the host per request with an interceptor, but the client already has a cache I can drop. So in the selection path I compare the URL of a freshly built RetrofitClient.getRetrofit() with server.url. Only if they differ do I clear retrofitClient and recreate apiInterface from ApiInterface. I still need to confirm that getRetrofit reads the new base URL, since it depends on where it gets that URL. Because the check compares the string form, a missing or extra trailing slash may cause a rebuild even when the server is effectively the same, which costs little.

The servers test should spell out the expected live URL, "http://localhost:<port>/api/", instead of reusing Broker.server.baseUrl. After picking Ark Live it should sign in with demo/demo123 and wait for the next activity to start. Then it calls accounts through RetrofitClient.apiInterface and checks that the request went to that URL plus "accounts" and came back with 2 entries.